In the group list tests, the tap helper breaks once the list has been scrolled: it clicks the wrong row or none at all. One test works around this by hand with its own click code. Tapping should work at any scroll position so tests can just call it.

Right now tap(pos) passes lv.getChildAt(pos) to performItemClick. But getChildAt indexes the views that are currently attached, counted from the first visible row, not the adapter position. After scrolling, child 0 is whatever sits at getFirstVisiblePosition(), so tap(15) in the scrolled test would look up child 15. That child is probably absent, giving null, or it is the wrong row. The test that scrolls to 15 dodges this by writing the subtraction itself and then calling idle() by hand. That repeats the helper and hides the fact that the helper is broken.

The fix is to subtract getFirstVisiblePosition() inside tap. With no scrolling that value is 0, so existing unscrolled taps behave as before. Then the scrolled test collapses to tap(15), and it should still see only "G16" highlighted and nothing highlighted after scrolling back to 0. Tapping a row that is not on screen still yields a null child. Callers must scroll first.